Reporting a comment and sending a user action (such as blocking) let a null comment id reach the network requests. The report and action requests should always carry a non-null comment id, with a missing id sent as an empty string, so request bodies stay well-formed.

Right now `submitReport` and `sendAction` in `ActionRemoteSource` take `commentId: String?`. `submitReport` passes that value unchanged into `ReportRequest` and `PostCommentReport`, and its comment says openly that the id may be null. The nullable type pushes the question of a missing id down into request building, where it is hard to tell what gets serialized. I'd rather have the callers decide. So I'm making both parameters non-null `String` and adding the rule that a missing id becomes an empty string, stated in the comment.

I could coalesce to "" inside the source itself. Changing the signature is better because the compiler then flags every Kotlin call site that passes a nullable id. In `CommentViewModel`, `reportComment` and `blockUser` pass `target.commentId ?: ""`. Other callers, possibly a reply view model, still need checking. A test should confirm that reporting or blocking a comment with a null id sends an empty-string id in the request, and that a real id passes through unchanged.